A hard reset (RIS, ESC c) is meant to clear the screen and the scrollback, but it also changes the configured scrollback size. Both a fixed size such as 100 and the -1 setting get lost. After a reset the scrollback should be empty and still keep its configured size, so later output scrolls back as it did before.

Right now `hardReset` calls `data.setSize(height)` so that the whole visible height is cleared. It then calls `data.clear(0, height)`, sets `windowBase` to 0 and calls `data.setLimit(0)`. For a plain buffer, sizing to the screen height is fine. When the page's data is a split buffer that carries scrollback, though, that call replaces the user's scrollback size with the screen height. So `getScrollbackSize()` no longer returns what was configured, whether 100 or -1. The reset is only meant to empty the history, not resize it.

I'll check for `SplitBuffer`. In that case I empty its scrollback part by setting that part's limit to 0 and leave the size alone. Any other buffer still gets `setSize(height)`. The visible clear and the rest of the reset stay as they are. I'll update the comment to match.

The test should write enough lines to push some into scrollback and set a scroll region, then send RIS. It should cover both 100 and -1. After the reset it should check three things:
- the scrollback size is unchanged;
- every visible display row is blank;
- fresh lines written after the reset appear as exactly those lines, with no leftover history above them.